The implied-semantics phase builds one visitor per implied rule set: Remaining, Subclassifications, FeatureSpecializations, ExpressionSemantics and ImpliedAfterExpression. Its calls to the rule classes and to `FirDeclImpliedVisitor` use argument names that no longer match those classes, such as `ruleImplied`, `resolver`, `symbolFactory` and `symbolIndex`. The relationship applicator builds the same objects under yet another set of names. As a result the phase does not build cleanly against the rule classes. Both places should use one shared set of parameter names, so that the phase builds again and each rule set still gets its own visitor.

In `ImpliedSemanticsPhase`, each branch of the `when (ruleSet)` builds a `FirDeclImpliedVisitor` and passes it one helper by name. The Remaining branch passes `ruleImplied = ImpliedRule(...)`. The Subclassifications branch passes `ruleSubclassifications`, and the other branches follow the same `rule…` pattern. Inside each helper the arguments are `resolver`, `symbolFactory` and `symbolIndex`, followed by `reporter`, `globalScope` and `stage`. The rule classes now take `nameResolver`, `firSymbolFactory`, `index`, `reporter`, `globalScope` and `stage`, which is the constructor of `ImpliedExpressionSemantics`. Kotlin named arguments must match exactly, so the old names break these calls.

The applicator is moving to the same set of names. It replaces `scopeFactory` with `firSymbolFactory` and `interpretStage` with `stage`. For the visitor it uses `rule`, `subclassifications`, `featureSpecializations`, `expressionSemantics` and `impliedAfterExpression`. The simplest fix is to give every call site that one vocabulary. I keep named arguments rather than switching to positional ones. `ImpliedExpressionSemantics` passes its arguments to `ImpliedRule` positionally, so positional calls would work. But three of these parameters are plain collaborators that sit next to each other, and names guard against silently swapping them. Renaming the constructor parameters back to the old names would also work, but it would undo the applicator's direction and leave two schemes in use.

Only the argument names change. `reporter = documentResult.reporter`, `globalScope = context.globalScope` and `stage = stage` stay as they are. The values passed in stay the same too: `resolver`, `context.symbolFactory` and `context.symbolIndex`. Each branch still sets exactly one helper on the visitor. I assume the other visitor parameters default to null, because the applicator leaves all but the rule and at most one stage helper null. I still need to check the visitor's constructor to confirm those defaults. I also need to check that `ImpliedRule`'s constructor takes `stage` under that name. Any other caller that still uses the old names will need the same update, so I will search for `symbolIndex =` and `scopeFactory =` next to these constructors.

A test should build the phase's visitor for each of the five `ImpliedRuleSet` values. It should assert that the matching helper is the one wired in, and that each helper's stage is correct.